The prepaid meter model and the gateway DAO each reach the same data under two names. A meter's serial number is available as both `SerialNo` and `SerialNumber`, its MAC as both `MacId` and `GatewayMacId`, its index as both `DeviceId` and `DeviceIndex`, and so on. Several gateway lookups also have a second alias. Readers cannot tell which name is real or whether the two ever differ. I want one name per column and per query, used the same way by the prepaid meter form and the other screens, with behaviour left exactly as it is.

Right now `PrepaidMeter` carries pairs of accessors that touch the same field. `getGatewayMacId`/`setGatewayMacId` read and write `macId`. `getDeviceIndex`/`setDeviceIndex` work on `deviceId`, the `ModelNumber` and `SerialNumber` variants on `modelNo` and `serialNo`, and their `Old…` versions on the old fields. `setDeviceName` writes `meterName`, and `setGatewayPosition` writes `selectedGateway`. `GatewayDao` does the same with default methods. `getGateways`, `getAvailableGateways`, `getGatewayByMacId`, `getGatewayByMacIdAndProject`, `getGatewayById` and `getAllChannels` simply forward to `getGatewaysByProject`, `getGatewaysWithoutEbdg`, `findGatewayByMac`, `findGatewayByMacAndProject` and `getChannels`. `getGatewaysWithEbdg` forwards to an abstract `getEbDgMeters`, which is a confusing name because that query returns gateways, not meters.

The prepaid meter form mostly uses the second names. `fetchNextIndex` reads `getDeviceIndex` from the last meter. The slave-limit check calls `getGatewayByMacIdAndProject`. The status branch calls `getGatewayByMacId`. The update and replace paths pass `getGatewayMacId`, `getOldSerialNumber`, `getSerialNumber` and the model-number variants into `updateGatewayStatus` and `replaceMeter`. `buildMeterEntity` fills the entity through `setDeviceName`, `setModelNumber`, `setGatewayPosition`, `setDeviceIndex` and the rest. Every one of these resolves to the same field the column-named accessor would use. The aliases therefore add nothing except the question of whether they differ.

I will keep the names that match the columns and the JSON `@SerializedName` fields, and drop the rest. The opposite choice would be to keep the friendlier names and rename the fields, but the class comment says the same object is the upload and download body "under the column names". Keeping accessors aligned with the fields keeps that mapping obvious. For the DAO I will keep the abstract query names. The one exception is `getEbDgMeters`: I will rename the abstract method itself to `getGatewaysWithEbdg`, so the name describes what it returns and no forwarding default is left. I will also trim the class comment on `PrepaidMeter` that mentions the second names.

Behaviour must not move. In `fetchNextIndex`, the next index is still the last meter's `deviceId` plus one, or 2 when there is no meter. The slave-limit comparison stays `slaveLimit >` the current count of meters for the gateway. That lookup still dereferences the result of `findGatewayByMacAndProject` directly, as it did through the alias. `replaceMeter` must get its arguments in the same order: MAC, old serial, new serial, old model, new model, name. It is easy to swap the serial and model pairs while renaming, so I will check that call carefully. In `buildMeterEntity`, the replace branch still copies the old serial and model from `AppConstants`, and the other branch sets them to 0.

The change reaches beyond this form. `DeviceNameAdapter` reads `getDeviceIndex` into `AppConstants.meterIndex`. `PowerAssitFormFragment` uses `getGateways`, `getAvailableGateways` and `getGatewayByMacId` in several places. Both need the canonical names. Any other screen that calls `getGatewayById`, `getAllChannels`, `getEbDgMeters` or one of the removed meter accessors probably exists too, so I still need to search the whole project before the build will pass. The compiler will catch every missed caller, which makes this a safe mechanical sweep.

A test should build a meter in each mode and check what comes out. In add mode, `deviceId` should equal the computed next index. In view and replace modes it should equal `AppConstants.meterIndex`. The old serial and model should be 0 outside replace mode. Serializing the entity to JSON should produce the same keys and values as before. A DAO-level test should confirm that `getGatewaysWithEbdg`, `findGatewayByMac` and `findGatewayByMacAndProject` return the same rows the aliases did. A replace test should confirm the row found by the old serial and model ends up with the new pair.